Several Robolectric UI tests repeat the same setup by hand: the new account looks up Carol Chen and follows her, then the test waits for the news feed and scans its rows for one post. In the event test the wait only checks that some row exists, not the wanted "Design Week" post, so it can scan a feed that is still filling. The event test should wait for that post, use the same shared setup as the other feed tests, and drop its unused imports.

Today attendingAnEventFromItsPageReachesTheServer searches "/search/MakeSearch" for Carol Chen, pulls her ProfileId out of the JSON and posts to "/common/PostManageUseFollow" so her posts reach the new account's feed. It then waits for the "wall" fragment's view, waits only until the wallListView has more than zero rows, and loops over MenuPath.rows to find "Design Week", keeping the last match. It asserts the index is non-negative. QuestionAnswersFragmentTest and TagsListActivityTest carry near-copies of the same code. The weak spot is the "size() > 0" wait. If the feed renders rows in more than one step, the scan can run before the event post arrives and fail for timing reasons rather than a real bug.

I want the follow-by-name step, the "wait until the feed shows this text" step and the row-index lookup to live once in MenuPath, which already holds rows, shown and the other navigation helpers, and to call them from each test. A base class or a JUnit rule could hold the setup instead, but these tests already lean on MenuPath's static helpers, so three more static methods fit best. The feed wait should check the rows' text for the wanted string and name that string in its wait message, so a timeout says what never showed up.

The lookup returns the first matching row, not the last. That only matters if "Design Week" appears in two rows, and the tap should then go to the first. The explicit index assertion goes away because the wait already guarantees the text is in the feed. The java.util.List and AlertDialog imports in this test are unused and go too. The test itself still has to prove the same thing as before: tapping the post's link title opens the event, and attending reaches the server.